Copying a BaseStats with its copy constructor drops two fields. The copy always has maxHp 0 and isLocked() false, whatever the source held. Copies should keep the source's maximum HP and locked state so they match the original in every field.

The BaseStats copy constructor copies field by field through setters, including mp, text, sex, hp, width, maxExp, iconId, description, sp and maxSp. It skips maxHp and the locked flag. The Javadoc even states that a copy ends up with maxHp 0 and isLocked() false. A copied stat block therefore looks unlocked and has a zero HP ceiling, which probably breaks anything that clamps hp against maxHp on the copy.

The fix is to copy both fields in the same setter style: setMaxHp(data.getMaxHp()) placed next to setHp, and setLocked(data.isLocked) near the end. Both go before loadFont(), whose comment requires it to run after setIconId. I also rewrite the Javadoc to say the constructor now copies maxHp and the locked state.

One point still needs a look. If setLocked or other setters check the locked state, copying locked early could block the setters that follow it, so putting it last is the safer choice.

A test should copy a locked source with a nonzero maxHp and check that the copy reports the same maxHp and isLocked() true.